The chapter unlock panel only works inside the reader. The listening player also needs to show it when read-aloud stops at a locked chapter, but the panel acts only on the reader's open book, and it never tells the page it sits on what happened. After a coupon or reward-video unlock, the player doesn't learn which chapters opened, so it can't resume. A whole-book money order only goes out on the event bus, so the player can't start payment itself. The panel should be usable from the player, unlocking in the player's book and reporting unlocks and money orders back to that page.

Today the panel reads the book from ReadBook.book and gets chapters through setChapterId. It reports only through LiveEventBus: a whole-book money order is posted on "rmb_unlock_chapter" after payMoney is written into paymentAmount. A successful coupon or video unlock calls autoUnlock and tells no one else. That fits the reader, which shares ReadBook state and listens on the bus. The player is a different page with its own book. It needs a direct answer from the panel that it owns, and a broadcast doesn't tell it whether the event came from its own panel.

I'll let the host page hand in a listener object, UnLockStatusCallBack, set through setUnLockStatusCall. On the money path I'll call rmbUnlock with the same PayBean after the existing bus post. The bus post stays, so the reader keeps working. On a successful unlock I'll call couponsUnLockSuccess with chapterIdList, or with just chapterId when that list is null. After that I'll run an optional onUnLock lambda so the player can continue reading. Both calls go only in the success branch. A failure still only shows the toast. A direct callback is better here than having the player subscribe to the bus, because the bus would also deliver events from a panel open somewhere else.

The panel still reads ReadBook.book, so the player needs to point it at its own book. bindBook does that. It replaces ReadBook.book with a fresh Book(bookId, channelType = channelType) only when the ids differ. That leaves the reader's fuller Book object alone when both are on the same book. It does overwrite the shared book when they differ, and I should check whether the reader relies on ReadBook.book still pointing at its own book afterwards. setChapterId still dereferences ReadBook.autoBuyBean?.autoUnlock with !!, so the player needs that value loaded before it calls in. That still needs a look. The player has no page position, so relativePosition gets a default of 0, and existing callers that pass it are unaffected.

A test should check several things. One successful coupon unlock calls couponsUnLockSuccess once with the right id list and runs onUnLock once. A failed unlock calls neither. A money order reaches both the bus and rmbUnlock with the amount already set. bindBook with the current book's id leaves ReadBook.book as the same instance, and with a different id it installs a new Book carrying the channel type.